On a page without a title bar, the page script's call to navigation.display gets no reply, so its callback waits forever. navigation.displayStatus already answers "no header" with errcode -1 in that case. display should give the same error reply, so pages can handle a missing header the same way for both calls.

Today the display handler in xiaobeiHyView checks whether iTitleView or its title view is null. If so, it just returns, and nothing is sent back for the callback id. That leaves the page's callback hanging. The sibling call, displayStatus, already answers errcode -1 with the "没有Header" message. So I want display to do the same: call responseError(id, -1, "没有Header", null) just before that early return. This matches the existing convention and does not invent a new error shape. I also need to update the comment there, which now says no response is sent.

In the SimpleMainActivity test, the check that expected a null answer for "d1" has to change. It should expect errcode -1, like the displayStatus check right beside it, and the comment there needs updating too. The test should pin down that both calls answer with the same error when there is no title bar. The existing title-bar path (show/hide returning ret) should stay covered by the page-stack tests.